When the energy tank's level drops while the bar is still filling, for example from 70 to 10, the medium and high bands can stay visible after everything settles. The bar should then show only the band that matches the new, lower level.

Right now `animate` hides criticalBar, mediumBar and highBar first and only then cancels the ValueAnimator stored in each bar's tag. The comment I'm adding states the chain: cancelling an animator still ends it, and ending one bar starts the next with the old value. So cancelling the critical animator starts the medium one with the stale target. That makes mediumBar visible again after I've just hidden it. The next cancel stops it, but the visibility is already back. High can reappear the same way.

The simplest fix is to reorder. I cancel all three animators first, critical then medium then high, so each cancel also stops whatever its predecessor started. Then I hide the bars once nothing is running. A Robolectric test should set progress to 70, then 10, idle the main looper, and check that mediumBar and highBar are INVISIBLE.